The storefront load action still contains unresolved merge-conflict markers, so the code does not compile. It should keep one working version that starts the storefront data load in the view model's scope and returns Unit, matching how the rest of this merge settles on lifecycle scopes.

Right now `invoke` in `ViewModelLaunchAction` holds both sides of a conflict. HEAD launches `LoadStorefrontDataCoroutine` on `ViewModelKt.getViewModelScope(storefrontViewModel)` and returns `Unit.INSTANCE`. Main launches it on `ViewModelScopes.scopeOf(storefrontViewModel)` and returns `kotlin.Unit.INSTANCE`. The two launch calls differ only in how they get the scope. The coroutine and the trailing arguments `null, null, ..., 3` are the same on both sides.

I keep HEAD's launch line. The other files resolved in this merge settle on `androidx.lifecycle.ViewModelKt` and drop the `lifecycle.ViewModelScopes` import, so mixing the two helpers would be inconsistent and probably would not compile. For the return I use main's fully qualified `kotlin.Unit.INSTANCE`. It works whether or not `kotlin.Unit` is imported here. This file's imports still need a look so that `ViewModelKt` resolves and no stale `ViewModelScopes` import is left. A check should confirm that the file builds, that no markers remain, and that calling the action launches exactly one load in the view model's scope and returns Unit.